The share button on a title's detail screen sends only the title's name and release year as plain text. The person receiving it gets no way to open the title. The share should carry the title's own web link, still offered through the system chooser, so recipients can go straight to it.

Today ShareTitleAction builds its own ACTION_SEND intent. It puts the name in EXTRA_SUBJECT and sets EXTRA_TEXT to the name with the release info in parentheses, or just the name when releaseInfo is empty. It then wraps the intent in a chooser. Nothing links back to the title. TaskLambda already has a kind 22 that shares the title's link through the chooser, built with its sheet constructor. That constructor stores the context, title and label but not the sheet. So I would rather turn ShareTitleAction into a typealias of TaskLambda than write a second link builder that could drift.

For the alias to fit where the action was used, TaskLambda has to implement j9.a_2 instead of () -> Any?. ShareSheet has to become Any? to match the nullable scope the old action took. I'll also drop the profile getter from ResultHandler and have the kind that builds Mobile read cars.user.id. Other callers of profile still need a look. The test should keep checking the chooser and the inner ACTION_SEND, but EXTRA_TEXT should now equal the movie's link for t-lantern instead of the name and year.